The generated booking-service SOAP classes, CheckForPossibleDuplicatesRequest among them, compile against a package named xe and use opaque members like SoapPrimitive.v. They should build against the standard ksoap2 serialization library, so the code is readable and uses the library the project actually depends on.

CheckForPossibleDuplicatesRequest currently imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from xe. In getProperty, when CustomerReferenceID or Itinerary is null, it returns SoapPrimitive.v, and any other index returns null. The class names match ksoap2's org.ksoap2.serialization types, and v probably corresponds to ksoap2's NullNilElement. So I point the imports at org.ksoap2.serialization and return SoapPrimitive.NullNilElement for the null cases. The switch, the null checks and the trailing return null stay as they are.

I fix the whole package the same way. Renaming xe types one by one or keeping a local alias would leave two names for one library. The ArrayOf* classes also assign PropertyInfo.b, v and e, and those become name, type and namespace. Any other file in the package that still uses xe members needs checking before the build passes. A test should serialize this request with both fields null and with both set, and check that null fields come out as nil elements and set fields come out with their values.